UI tests have no shared way to check that a control actually looks right to a user: on screen, with real size, with an image and description or with visible text or hint. Tests need one reusable check with clear per-control failure messages, so broken layouts get caught.

The abstract AppTest base class already holds static helpers for tests, such as getting a row's itemView by adapter position and reading a row view's text by id. Nothing there checks visibility, though. A test can find a view by id and still pass when that view is hidden, has zero size, or shows nothing. I'll add one static helper that takes a View and asserts that isShown() is true and that width and height are both above zero. For an ImageView it also asserts a drawable and a content description. Anything else I treat as a TextView whose text, or a non-null non-empty hint, must have length. Empty fields that only show a hint still count as visible.

Each failure message starts with the resource entry name, so the failing control is clear. That lookup throws if the view has no id, which is acceptable for controls that tests look up by id. A control that is neither an ImageView nor a TextView will fail on the cast, so it needs a look if other widget types show up. The assertions should cover both the image branch and the text branch, including a hint-only field.